Scan-mode, API-mode and active-mode settings are passed around and stored as bare 0 and 1 values. The same goes for the default demo token, the on-device collection type string, the login dialog's result codes and the SharedPreferences mode. Nothing in the code says what each number means, and the meanings are easy to mix up: API mode 0 means "on" and 1 means "off". I want every one of these values referred to by a meaningful name, so the code is readable and hard to get wrong. Stored values and app behaviour must not change.

In the application class, the static API_MODE starts as the literal 1, and every SharedPreferences handle is opened with the literal 0 as its mode. ACTIVE_MODE already starts from the named ACTIVE_MODE_TOKEN, so this one field is the odd one out. Elsewhere the pattern is the same. The settings screen compares getApiModePreferences() against 0 to decide whether the "on" radio is checked, and writes 0 or 1 back. The splash deep-link handler maps "o" to 0 and anything else to 1, and "f" to 1 and anything else to 0. The login fragment seeds "catchoomcooldemo" with 1 and 0, and switches on raw result codes 0 and 1. The splash bundle download matches the type string "On Device Collection" inline.

The cause is not a functional bug. It is that the meaning lives only in comments and in the reader's head. The inversion is the real trap: API on is 0 and API off is 1, while for the camera type single shot is 0 and finder is 1. Anyone adding a new call site has to rediscover this. Comments such as "API mode 1, scan mode 0" in the help and splash code show how much explanation the numbers currently need.

I name each meaning once, beside the existing ACTIVE_MODE_TOKEN in the application class: API_ON and API_OFF, CAMERA_TYPE_SINGLE_SHOT and CAMERA_TYPE_FINDER, ACTIVE_MODE_COLLECTION, and DEFAULT_TOKEN. I also add a TYPE_DEVICE string on Collection. I define whichever of these are not already there. For things Android already names, I use the platform constant and do not invent my own: MODE_PRIVATE for getSharedPreferences, which is 0, and Activity.RESULT_CANCELED and RESULT_FIRST_USER for the login result, which are 0 and 1. I considered an enum for the modes. But these values are persisted as ints in preferences and in the saved token list, so int constants keep the storage format untouched and need no migration.

The values must match exactly what is stored today. That means API_ON is 0, API_OFF is 1, CAMERA_TYPE_SINGLE_SHOT is 0, CAMERA_TYPE_FINDER is 1, ACTIVE_MODE_TOKEN is 1 and ACTIVE_MODE_COLLECTION is 0. DEFAULT_TOKEN must be "catchoomcooldemo" and TYPE_DEVICE must be "On Device Collection" character for character, because the type check uses equals. If any of these drift, existing installs would read their saved preferences with the opposite meaning. The API radio would then flip, or device collections would stop getting bundles.

The same replacement goes into the help pager, the scanning settings screen, the splash activity and the login fragment, and probably anywhere else the plain integers are passed to TornedexPreferences. The help pager needs a new import of the application class. The login fragment needs android.app.Activity for the result constants. Comments that describe the values in numeric terms can stay, since the numbers are unchanged, but they still need a look for accuracy.

A test should check each constant's value against the numbers listed above, and that DEFAULT_TOKEN and TYPE_DEVICE hold the exact strings. It should also save API_ON and then confirm the settings screen checks the "on" radio. Finally, deep links with a="o" and s="f" should store 0 and 1 respectively, as they do now.